The story tests that join a fake player all call her "Ann", and a newer memory test now registers its own real player named "Ann" on the same shared dev server. Because of that, the gospel test in GospelsTest is fragile. It assumes the gospel it just wrote is the first one stored, and that none are left once that gospel goes blank. The story tests should run reliably next to the other suites in any order, and a failure should show what the server actually said.

The gospel test joins "Ann" and gives her a prologue_witch gospel. It checks that killing a witch blesses her, then clears her inventory and issues a second gospel. To force the second one to expire, it sets the deadline on `gospels.get(0)`, saves the list, ticks 100, and finally asserts that `Chapters.gospels(dev)` is empty. Every one of those steps assumes this test is the only thing that ever stored a gospel on `dev`. The server is shared, though, and the memory test now adds a player called "Ann" with a name-derived UUID. So "Ann" probably no longer names one test-only person, and leftover gospels from other runs may be sitting in the list.

I'll rename the story players to names no other suite uses: Ysolde, and Bram for the second player. That goes across FateTest, ChaptersTest, ChapterEventsTest and this test, including the command arguments and the "The gospel of … came to pass." message. The gospel I just issued is appended, so I'll expire `gospels.get(gospels.size() - 1)` rather than the first entry. I'll drop the empty-list assertion, since it says more about other tests' leftovers than about this behaviour.

What the test still has to pin down is the player-facing part. The holder gets "Your gospel's pages have gone blank.", and every page of her book is empty. I'll capture the output of the 100-tick run in a local and pass it as the assertion message, so a failure shows the real text. The earlier checks stay as they are: the Luck effect and the "It came to pass." final page.